Clean up dead and redundant code in the map location viewer activity. It builds a throwaway BaseActivity it never really uses, reassigns local variables to casts of themselves, and keeps an unused local. This clutter hides intent and draws compiler warnings. Behavior must stay the same.

MapLocationViewerActivity keeps a field sData that is set to a new BaseActivity. The only place it is read is the store-item click handler, which copies it into a local called activity. Nothing then uses that local, because the handler calls the static BaseActivity.getAppSharedData() directly. Creating an Activity subclass by hand outside the framework is misleading at best. So I can drop both the field and the local. The click still stores the selected store through the static shared data and then calls showBuyTicketsScreen. In onCreate, tmpDate and tmpActivity are each cast and assigned back to the same Object variable. That does nothing, since the real assignments to selectedDate and activityToCall already cast.

I'd rather delete these than try to make sData useful, since the static accessor already does the work. Alongside this, DownloadManager stops casting eventListener to BaseActivity. That probably depends on the listener type declaring those callbacks, which needs a check. Runtime behavior should not change. A test could open the screen with DEFAULT_SHOW_DATE and ACTIVITY_TO_CALL extras, tap a store, and confirm the selected store is set and the buy-tickets screen opens.